When an interstitial or splash ad's full-screen screen is left any way other than its close control, the host app never hears that the ad closed. This happens with a back press, or when the splash finishes as the user returns. Apps that wait for the close event to continue their flow can get stuck, and close reporting is inconsistent. The ad should report a close exactly once however its screen goes away. The tests should also confirm that a click on a web-action ad actually opens the ad's URL, not only that a click is reported.

Today FullScreenActivity reports a close only when the ad's own close listener fires. In the interstitial test, that listener's onClose yields AD_ACTION_CLOSED and the activity finishes. In onDestroy the activity pauses its lifecycleHelper and releases the full-screen ad, but it says nothing about the close. So a back press, or the splash path where resuming the activity makes it finish, tears the screen down without any close event. My fix is to report the close from onDestroy, inside the existing lifecycleHelper guard, before fullScreenAd.release(). onDestroy is the one point every exit passes through. Adding a back-press override would miss the splash's finish-on-return.

The risk is double reporting. When the close button path has already sent AD_ACTION_CLOSED, the later onDestroy must not send it again. closeAd probably needs a once-only guard, and I still need to check how it tracks that. The tests pin this down by counting events.

In the interstitial test I keep the ActivityController and destroy it after the close-listener path. Then I show the ad a second time, press back, check that the activity is finishing, and destroy it. The second close should land at index 5, with exactly six events in total. That proves the first destroy added nothing. The expired-ad impression error then moves from index 4 to index 6. The splash test gets a matching check after its destroy.

While I'm here, the click assertions are weak: they only see AD_ACTION_CLICKED. I set the ad data's jumpType to 3, which I take to be the web action. Then I assert that the next started activity is an ACTION_VIEW whose data string equals getClickUrl(). I do this in both the interstitial and native tests so the click's real effect is covered.